The home, anthropometry, exercise-library and people screens show nothing real today. Their repositories (HomeRepository, BodyMetricsRepository, WorkoutRepository, ScreenRepository) are empty classes that hold no reference to the database, so the view models' load jobs have nothing to read from. Each of these repositories should give access to the app's database, so that these screens can show the diary's trainings, anthropometry rows, library exercises and people instead of staying empty.

Right now these four repositories are bare marker classes, each built in AppModules with no arguments. They carry no state, so a view model that holds one has no route to any DAO. HomeViewModel's load wants the trainings, AnthropometryViewModel's jobs want the anthropometry rows, and ScreenViewModel2 wants the exercise library. None of that can be wired up until the repository carries something.

The smallest useful step is to give each of them an AppDataBase as a constructor field, exposed with @JvmField in the same way the view models already expose their collaborators. I could add query methods to each repository instead. But the jobs reach the DAOs directly, through calls like repository.database.trainingDao() and anthropometryDao(), so a plain field keeps each repository a thin holder and fits the file's pattern of classes that "hold what their definition hands them." In AppModules each single definition then gets its database from get<DatabaseHolder>().database. Those four repositories need a DatabaseHolder registered before they are resolved, which is probably the case already, but it needs a check. The AppDataBase import goes at the top of the file.

The jobs that use these repositories are new and live in other files. The ScreenViewModel load job for people still needs a look to confirm it reads through ScreenRepository.database. A test should resolve each repository from the module and assert that its database is the same instance the holder provides. It should also run the home load and check that the trainings come out newest first.